The attend-class screen in AttendClassFragment misbehaves on some server responses. If the response is not valid JSON, the handler keeps going with no parsed data and crashes. If "goodsInfo" comes back null or empty, an empty goods card shows or parsing breaks. The screen should cope with both cases.

In the response handler, `data` is built with `new JSONObject(response)` inside a try. The catch block only prints the stack trace, and the code then goes on to use `data`. If parsing fails, `data` is still unset, and the later calls such as `data.has("goodsInfo")` will throw. Returning from the catch is the simplest fix: without a parsed object there is nothing useful left to render in this callback. The goods check has a separate problem. `optString("goodsInfo")` never returns null. When the value is JSON null it gives the string "null", and when the key holds nothing it gives an empty string. So `model != null` is always true, the container is made visible, and Gson is handed "null" or "".

I'll make the check test `data.isNull("goodsInfo")` and `TextUtils.isEmpty(model)` before showing `goodsContainer` and parsing into `BktkGoodsInfo`. The outer `has` check stays as it is. A test should cover three responses: invalid JSON with no crash, goodsInfo set to null with the container not shown, and goodsInfo as a real object with the container shown.